When the splash photo editor opens, the photo is masked by the first preselected mask, but the first gradient tint is not shown until an icon is tapped. The opening screen, and any image saved straight away, should already show the preselected gradient tint over the masked photo.

Right now setup decodes both splashMaskBitmap and gradientBitmap from the first entries of their arrays. It sets photoView to the masked photo. gradientView gets its layout params and 0.5 alpha but no image. So the state the comment describes as preselected is only half applied: the gradient bitmap sits decoded and unused until an icon tap probably sets it. The fix is to set gradientView's image from applyGradientMask with the same gradient and mask right after the photo, keeping the icon-tap path untouched, and to update the comment to say the photo starts tinted too.

This changes what gets saved without user input, so the existing test that expected pure RED at the circle centre has to change. It should now assert the half-alpha blend of red with the first gradient colour (229, 57, 53), within a tolerance of one, and still expect white in the corner outside the mask.